In the wizard-style action bar with a leading "other" action followed by Back, Next, Finish, Cancel and Help, the wrong buttons end up default-capable. Back becomes the root pane's default button instead of Next, so pressing Enter goes backwards. Next should be the default, and Next and Finish should be default-capable.

For OtherBackNextFinishCancelHelp, created[1] is the leading left-aligned button, and Back, Next, Finish, Cancel and Help sit at indexes 2 through 6. The comment above the case and the buildWizardBar call both agree on this. The default-button setup, though, uses created[2] as Next and created[3] as Finish. So Back becomes the root pane's default and gets setDefaultCapable(true), and Finish is skipped. This looks like code copied from the plain Back/Next/Finish layout without moving each index up by one for the extra leading slot.

The fix is to read Next from created[3] and Finish from created[4], matching the wizard bar call. I am not changing the bar construction, since that is already right. The same indexing appears in another ActionBarFactory, the one that uses ButtonBarFactoryWorkaround, so it needs the same correction to stay consistent. A test should build this layout and check two things: the root pane's default button is the Next action's button, and Finish is default-capable.